The callback adapter that discards message results is confusing to read. It holds a GoogleDriveRestoreTask in a field and parameter named for settings. Its constructor also computes a meaningless local. Clean it up so names match what is stored and nothing misleads readers, without changing behaviour.

MessageCallbackAdapter implements ResultCallback and ignores whatever onResult receives. Its constructor takes a GoogleDriveRestoreTask but calls the parameter iconSettings and stores it in navSettings. Before the assignment it also computes `int i = 7 & 3`, which nothing reads. The Javadoc on onResult talks about "stored settings", so it repeats the wrong idea. None of this is a bug. Still, anyone reading it would look for settings handling that isn't there. The same kind of leftover constant arithmetic is being cleaned out of sibling classes like StateCallbackAdapter, NavLegData and AirspaceInfoItem.

I'll rename both the field and the parameter to restoreTask, drop the dead local, and fix the comment to match. I'm keeping the field even though onResult doesn't use it. The constructor signature should stay the same for callers, and the field may be read elsewhere in the package. Because it is package-private, I still need to check for references to navSettings in the same package and rename them too, or the build breaks. Behaviour doesn't change, so a simple check is enough: constructing the adapter and calling onResult should still have no effect.